The request screen's binding class is still named ContactFormBinding, while its layout is fragment_request. Every other layout's binding follows the layout name. This mismatch makes the screen harder to find and trace. The binding for the request fragment should carry a name that matches its layout.

RequestFragment extends FragmentHiltFragment with ContactFormBinding and RequestViewModel as type arguments. The binder mapper inflates tag "layout/fragment_request_0" into a ContactFormBindingImpl. Other bindings are named after their layouts, such as FragmentHomeBindingImpl and FragmentCollectionBindingImpl. So the ContactForm name is the odd one out, and it hides the link between the class and its layout. I am renaming the abstract binding and its Impl to FragmentRequestBinding and FragmentRequestBindingImpl. I am not renaming the layout to match the class, because the layout tag and the mapper's switch case already use fragment_request.

The fields, the constructor parameters and the order of the super call stay as they are. Only the class names change. That means the view wiring in RequestFragment should not need any edits beyond the import and the generic parameter. The mapper's import and its `new` call also need updating. I still need to search for any other references to ContactFormBinding. A test should inflate fragment_request through the mapper and check that it returns a FragmentRequestBinding, and that RequestFragment still binds its inputs.